The event service throws its validation errors with error codes typed as raw string literals, such as "NOEV101", "NOCO0000002" and "NOEVCRE0003". The same literal appears twice at each throw site, once as the exception code and once as the message lookup key. The other event, collection and action services and validators do the same. A typo in either copy would silently give a wrong code or a missing message. I want every throw site to take its codes from the shared response-code definitions, so each code is defined in one place.

Right now the create path raises three ValidateExceptions. One is for a null or empty event name, before any repository call. One is for a collection id that existsById does not find, before the entity is built. One is for a RuntimeException from eventRepository.save, which is logged first. Each call passes the same string literal twice: as the exception code, and as the key given to EventResponseCode.getMessage or CollectionResponseCode.getMessage. That duplication is the weak point. Nothing ties the two strings together or to the message bundle, so a misspelling would compile cleanly.

The fix is to reference named constants on the existing response-code classes. For create, these are EventResponseCode.CODE_INVALID_EVENTNAME, CollectionResponseCode.COLLECTION_NOT_EXISTS and EventResponseCode.EVENT_CREATE_FAILURE. I'm putting them on those classes instead of adding a separate constants holder, because the message lookup already lives there. The same substitution goes into the delete and find services and into the event and action validators, so the naming stays consistent. I need to confirm each constant exists and holds exactly the literal it replaces: "NOEV101", "NOCO0000002" and "NOEVCRE0003" here. Otherwise the messages resolved from the bundle would change.

Behaviour should not change. Control flow, the order of checks and the logging all stay as they are. A test should pin down the codes each path produces. A null or empty name gives NOEV101. A missing collection gives NOCO0000002 and never calls save. A save that throws gives NOEVCRE0003. Each case should also resolve a message for the request's locale.